The "more apps" grid screen, M_MoreAppsActivity, subclasses an unclear base type, e_2, imported from h. It should use the standard AndroidX AppCompatActivity base like the other screens. That makes the class readable and keeps it consistent with its siblings, which share the same loading flow.

Right now M_MoreAppsActivity extends e_2 from package h and implements AppListHelper.AppListCallback. The name says nothing about what the base class provides. The sibling screens need the same fix: M_HotAppsActivityExit, M_ExitActivity, the splash activities, the thank-you and web screens, and BasePlayerActivity. All of them should extend androidx.appcompat.app.AppCompatActivity. I could keep e_2 and add a comment explaining it, but naming the real framework class is clearer and matches the rest of the codebase.

In this file the change is small: swap the import and the superclass, and leave the callback interface and the fields alone. I still need to check whether this class calls or overrides any oddly named inherited methods. BasePlayerActivity needed M renamed to onSupportNavigateUp, so this class may need a similar rename. If it does, the override would fail to compile. A compile check plus opening the screen to confirm the grid loads and back navigation behaves is the test.